The identity verification screen no longer compiles against the current networking and lifecycle code. It still reaches identity calls through the general settings service, imports ActivityUtil from the old helper package, and closes itself through a page-closing helper. It should use the dedicated identify API for fetching the authorization code and submitting verification, and close the usual way after showing the result screen. The flow itself should stay the same: request the code, verify, show the result, leave.

Today the activity gets `ApiClient.getInstance().settingService` and calls `getIdentifyInfo(name, number)` to get an `IdentifyInfo`. It then builds an `IdentifyVerifyInfo` from `verifyId` and `authorizationCode` and passes it to `submitVerify`. On both the error path and the data path it starts `IdentifyResultActivity` and then calls `closePage()`. The API client now exposes identity calls through `identifyApi()`, where the two operations are `getAuthCode` and `verifyIdentity`. `ActivityUtil` has moved from `helper` to `lifecycle`. Nearby activities are being moved in the same direction, for example a `closeActivity()` call becomes `finish()`, so closing is probably expected to go through the plain Activity method here too.

I'll keep the calls one-for-one so behaviour doesn't change. The same arguments and the same `IdentifyVerifyInfo` object still go in. `bindToLifecycle`, `RxSchedulers.applySchedulers`, and `DataDialogObserver` with a `LoadingDialog` all stay as they are. I won't restructure the observers. An API error still shows the result screen with `false`, and success passes the returned Boolean. In each case the result screen must start before `finish()`. Keeping the local name `settingService` is a little misleading, but it keeps the edit small. I still need to confirm that `identifyApi()` returns types compatible with `DataDialogObserver<IdentifyInfo>` and `DataDialogObserver<Boolean>`, and that `finish()` does no less than `closePage()` did, for example any transition or cleanup. A useful test drives both observer outcomes and checks that the result screen gets the right flag and that the activity finishes.